After the clock's main screen is rebuilt from its saved state, as happens on a rotation, the full-screen ad no longer behaves as it does on a fresh launch. Tapping the small ad should still open the full-screen ad, and pressing back should close it and return to the clock without bringing up the exit prompt. Users who rotate the device should see the same back behaviour as everyone else.

The existing tests cover back handling only on a freshly built activity. There, tapping the main ad opens the full-screen ad, and back hides it. Once it is hidden, a later back press shows a dialog without finishing the activity. Nothing checks the path where the activity is destroyed and recreated from a saved Bundle. Probably the back handling relies on state or a view reference that is set up only on a first launch. After restoration that state is stale or missing, so back falls through to the exit dialog and leaves the ad on screen. I still need to confirm the exact cause in the activity and fix it there rather than in the test.

The new test should copy a rotation as closely as Robolectric allows. It builds and sets up a controller and lets the main looper run for 20 ms. It saves instance state, then pauses, stops and destroys the first instance. It builds a second ClockMainActivity with setup(state) and idles again. It then taps main_ad and presses back. It should check two things: pressBack returns null, meaning no exit dialog came up, and main_ad_full_fl is GONE.